Calls and noble-privilege links need a few navigation hooks that the launcher doesn't offer yet. Placing a call while signed out should open the sign-in screen and stop. A call the user can't afford should open the pay screen with the call's details. A privilege link (uri_type, uri_param) should open through the app's normal routing. Each screen should open from whatever is in front, even with no live activity.

Today the launcher only covers things like opening a user page through router.PageRouter and opening a scheme through openScheme(ref, uriType, uriParam, …). The call dispatcher and the privilege link model need more than that. For the sign-in gate I read UserLoginInfo.isLogin(). If the user is signed out, I start LoginActivity by class name from the application context with FLAG_ACTIVITY_NEW_TASK and a "from" extra, then return false so the caller can stop. Naming it by string probably keeps the launcher from depending on the home module's classes. For the privilege links I just forward to openScheme with an empty fourth argument. That reuses the home screen's routing rather than building a second router, though what that argument means still needs a look.

Starting screens needs one shared path. I take the current activity from ActivityStack when there is one and it isn't finishing. Otherwise I fall back to the application context, and that path requires NEW_TASK. A null intent is ignored. The recharge entry point only builds the pay intent through AvChatRechargeContext.createPayIntent and hands it to that path. createPayIntent fills in source, isAvchatTip and needCoin from the call context, so the extras live next to the data they describe. A test should pin down three things. A caller short of coins lands on AppPayDialogActivity with the right needCoin. A signed-out caller lands on LoginActivity and placing the call returns false. A launch with no live activity still starts the screen.